The text template picker misbehaves in several ways. After a few templates are deleted, tapping a row's remove button can delete a different template. Long template names are cut at the wrong length in the miniatures. If the list is detached and attached again, for example when the screen is rebuilt, showing a miniature that still needs rendering can crash. The miniature cache and the pending list are also touched from the background render thread without any guard. Deleting should always remove the tapped template, names should be shortened to fit, and reattaching should keep working.

The adapter renders miniatures on a background `ThreadPoolExecutor`. It tracks in-flight cookie ids in `pendingIds`, an `ArrayList`, and keeps finished bitmaps in `miniatureCache`, a `HashMap`. The UI thread checks and adds to `pendingIds` in `loadMiniature`, and the render thread works on the same collections, so neither has any protection. I'll switch `pendingIds` to a `Vector`, which is already imported, and the cache to a `ConcurrentHashMap` with the same initial capacity. One thing I need to look at is whether any path puts a null bitmap into the cache, since `ConcurrentHashMap` throws on null values where `HashMap` does not. The contains-then-add in `loadMiniature` is still two separate steps, but it only runs on the UI thread, so that is enough.

The name shortening in the render task has two mistakes. It reads `getTextBounds().height()` and compares that against `drawBorderWidth`, which is a horizontal limit: 0.97 of the item width for plain text, 0.65 for shapes and SVG. It should read the width. Also, the first reading happens without calling `measureText()`. Inside the loop `measureText()` follows `updateText`, so the first value is probably whatever bounds were left from an earlier measurement, which can belong to another cookie. I'll measure first and use `width()` in both places. That way the loop that trims characters until the text fits compares like with like.

Detaching is a separate issue. `onDetachedFromRecyclerView` shuts the executor down and sets it to null, and the comment there assumes a detached adapter never queues work again. That assumption is wrong. If the same adapter is attached to a new RecyclerView, `loadMiniature` calls `renderExecutor.execute` on null. The fix is to recreate the executor lazily with `createExecutor()` right before executing, when the field is null. I'll update the detach comment to match. This is better than recreating it in an attach callback, because it covers every path that reaches `execute`.

The remove button stores the bind-time `position` in its tag. When a row is removed, the rows below it move up without being rebound, so their tags keep old indices. A click can then remove the wrong cookie, and the current guard only catches indices past the end of the list. I'll store the `TemplateViewHolder` in the tag instead and read `getAdapterPosition()` when the click happens. That value is the row's live position. While a row is being removed it returns `RecyclerView.NO_POSITION`, so I'll ignore that case along with the existing bounds check.

I don't expect other code in this class to change for these fixes. The `ArrayList` and `HashMap` imports drop out and `ConcurrentHashMap` comes in. Anything else that reads the remove tag as an integer would break, so I should search for other uses of `R.id.custom_tag` on that button.

Tests should cover these points. After removing one template, tapping the remove button of a row below it must remove that row's own cookie, not its neighbour's. A long name must be cut so that its measured width, not its height, fits the border. Detaching the adapter and attaching it to a fresh RecyclerView, then binding an unrendered cookie, must not throw and must eventually show a miniature. A Robolectric test with a real RecyclerView and `LinearLayoutManager`, idling the main looper while the render thread finishes, is probably the simplest way to drive all three.